The seckill strip should show at most ten product cells, with the "more" cell right after the tenth when there are more products. Today every product in the list is shown and the "more" cell sits after all of them. Prices for items without a market price should also not appear bold after scrolling, which makes the strip look inconsistent.

Right now `getItemViewType` returns `moreViewType` only at `position == products.size()`. `onBindViewHolder` binds a product for any position below `products.size()`. So the more cell follows the full list. To cap the strip, both places need the same bound, `Math.min(products.size(), 10)`. The more cell then lands at the first index past the capped cells. Binding never reaches products beyond the tenth, and those positions fall through to the more branch, as the existing comment says. `getItemCount` must agree with this bound, probably the capped count plus one when `showMore` is set. I still need to check it, because an uncapped count would produce extra cells. I use `Math.min` and not a sublist, so lists shorter than ten keep their old behaviour and the adapter state is untouched.

The bold issue comes from holder reuse. The file's own comment says each field sets its visibility in both branches. In the branch where `getMarketPrice()` is empty, the price paint's fake-bold flag is never set. It probably carries over from a holder last bound in the other branch. I reset `setFakeBoldText(false)` there. Tests should cover lists of 9, 10 and 11+ products, checking the more cell's position and the item count, and a recycled holder keeping a non-bold price.